The menu row binding exposes its views as container, menuImage and menuLabel, but the layout ids are row_menu_image, row_menu_label and probably row_menu_bg for the root. Several other binding classes have the same mismatch between field names and ids. That makes the code harder to follow and breaks the usual rule that a binding field is the camel-case form of its view id. Callers should be able to reach these views as rowMenuBg, rowMenuImage and rowMenuLabel. Binding must behave exactly as it does today, including when a required view is missing.

Right now MenuRowBinding casts the root view to a RelativeLayout before any lookup. It then finds row_menu_image and row_menu_label with ViewBindings.findChildViewById, and the local i holds the id being looked up. If either view is null, i still names the first missing id, and the code builds the exception message from getResourceName(i). The root RelativeLayout goes into the constructor twice, once as rootView and once as the container field. None of this is wrong. The only problem is naming: container, menuImage and menuLabel don't follow the ids, so anyone reading a layout has to guess which field belongs to which view.

I'm going to rename the public fields, constructor parameters and locals to rowMenuBg, rowMenuImage and rowMenuLabel, and fix the class comment and the inline comment that mention container. I could leave the old fields in place as aliases next to the new ones, but two names for one view gives no single reference point, so a clean rename is better. The other bindings are getting the same treatment, with fields renamed to match their ids and their custom lookup helpers swapped for ViewBindings.findChildViewById. This file already uses ViewBindings, so only the names change here.

The control flow and the order of checks must not change. The cast still comes first, so a root that is not a RelativeLayout still fails with a ClassCastException and not the missing-view message. The image is still looked up before the label, so a layout missing both still reports row_menu_image. rowMenuBg and rootView must still be the same object.

This rename breaks every caller that uses binding.container, binding.menuImage or binding.menuLabel. I'll have to search the project for those and update each one, probably in the menu adapter or view holder. A test should inflate row_menu and bind it. It should check that rowMenuBg is the same instance as rootView and that rowMenuImage and rowMenuLabel are not null. It should also confirm that a layout without row_menu_label throws with that resource name in the message.